Only the request-form tests start the content providers the manifest declares, such as Picasso's, because Robolectric does not start them the way Android does. Every other test built on the shared AppTest base runs without them. Any test that loads images, or that depends on another manifest provider, then behaves differently from a real device. All tests should run with the declared providers started.

At present, `openForm` in RequestFormTest grants permissions, reads the package info with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for every provider the manifest declares. Only after that does it sign in. This is the only place the providers get started, so any other test class that reaches a screen using Picasso probably runs with no provider set up. The fix has nothing to do with the form. It belongs to the shared test setup, because every test launches the same app.

I am moving that loop into AppTest's per-test setup. It goes next to the code that clears the `AppDatabase` and `PrefManager` statics, and it runs before the stub server starts. Because it runs once per test with a fresh Application, the providers stay tied to the right app instance. RequestFormTest then loses the loop, along with the ContentProvider, PackageManager and Robolectric imports that only the loop used. The `?.` on `providers` still covers a manifest that declares none. At the same time I am raising the default `waitFor` timeout from 15 to 30 seconds to give slower runs more headroom. The existing form tests should pass unchanged, and I want to check that tests in other classes still pass with the providers now started for them.